The user-profile screen no longer fits the view contract that its presenter drives. Its callbacks carry names that say nothing about what they return: the height comes back from a method called getText, and onSubmit returns the username. The presenter also now needs the area as separate province, city and district parts, the user id, and a way to show a plain message, and the screen provides none of these. Bring the screen in line with the presenter's current contract and attach it the way the other screens now attach. Replace its cryptically named callback helpers with readable ones, without changing what the page shows or saves.

Today the activity implements the profile view interface from the old profile package. Its method names do not match what the methods do. getText returns properties.height, onSubmit returns the username, and getChildbirthday, getNetworkError, showSaving/hideSaving, saveUserInfo, isNetworkAvailable, onLoadStarted/onLoadFinished, onUserInfoLoaded and setCityList all belong to a contract the presenter no longer uses. The screen attaches with presenter.loadView(this) and reads the user through getApp().getUserInfo(). The other screens are moving to presenter.setView(this) and getApp().getCurrentUser(), so this screen should match.

Most of the work is renaming against the new interface. The bodies stay the same: getHeight still returns the height property, getDueDate the childbirthday property, getErrorMessage the err_network string, showProgress/dismissProgress the saving dialog, and closePage still writes the edited fields into userInfo. The network check moves to isValidationRequired, which is the interface's name for it, and the empty load callbacks become startLoading/hideProgress. The contract has new needs: province, city and district as separate values, the user id, and a way to show a plain message. I split properties.area with Util2.getYearPart, getMonthPart and getDayPart, the same helpers closePage already uses for setArea and setU_city, so the values sent match what gets stored. getUid comes from getApp().getUid(). showMessage goes through showNickname. getArea, getUserBirthday and getPrematureDate drop @Override because the interface no longer declares them. getPrematureDate still reads from the app rather than the edited properties, now through getCurrentUser().getUserbirthday(). That is a different source from the old getPrematureDate, so it needs a check.

The interface has two setUserInfo overloads, one taking List<CityEntity> and one taking UserInfo. Their erasures differ, so Java accepts them. The risk is at the call sites: a presenter passing a null literal would hit an ambiguous call, so the presenter's calls probably need a look.

The other half of the task is the callback wiring. Listeners and functions come from classes with unclear short names such as av, bf through bl, be, bm, aw, ax through bd. I could inline everything as lambdas, and I do that for validateProfile with hasProfileChanged. But the rest of the code uses static factories, wrap(this, …) and getInstance(), and I keep that style with descriptive names. That covers the validation combiner, the null-to-empty and format mappers, the VIP badge action, the fragment-removal supplier, the transition runnable, the dialog click listeners and the city-picker confirm. These helpers call back into the activity, so validateProfile, formatHeight, formatWeight, setVipBadge, saveWeight, saveHeight and onGuideDismissed drop private and become package-private. ViewActions becomes CustomActions with the same two actions. The anonymous ItemVisibilityListener becomes a named inner class that extends UserLogoVisibilityListener and passes UserInfoActivity.this. setItemsVisibility loses its @Override, so I still need to confirm that the base class dispatches to it. Otherwise the four views would never become visible after the enter transition.

Behaviour these helpers must keep: setVipBadge changes the badge only for 0 and 1, and a null state throws on unboxing. saveWeight accepts decimals from 1 to 500 inclusive and rounds with "#.##". saveHeight accepts digits only, from 1 to 500, guards against digit strings too long for int, and stores the raw input, so "0170" stays "0170". finish still unsubscribes before removing the head fragment.

Tests should check that getHeight, getDueDate and getProvince/getCity/getDistrict return the right parts of the properties, and that closePage writes the same split. They should also check that each setUserInfo overload lands in the right method, and that the weight and height bounds and formatting are unchanged. Finally, a test should confirm that the items become visible when the enter transition ends.